The district selector and the favorite buttons label items by converting the whole model object to a string. Users can end up seeing debug-style text instead of a readable district or category name. Each entry should show its human-facing name.

In DistrictSelector, each district in districtsState.value is rendered with district.toString(). In FavoriteButton, the label under the icon is category.toString(). If DistrictModel and CategoryModel are data classes or lack a toString override, that produces something like the class name plus every field or a hash code. Even if toString happens to be overridden today, leaning on it couples the UI to a debugging hook. The fix is to read the intended field directly: district.displayName and category.title. I need to confirm those properties exist on the models, or add them. Adding a toString override instead would hide the intent and break log output.

The null-list behaviour in the selector stays as it is, with an empty card that still opens the sheet. Click handling and haptics don't change either. Other places in the codebase probably call toString on these models for display, so they still need a look. A UI test should check that the district rows and the favorite label show exactly the displayName and title strings.